When someone picks a cow that is still unsent while adding a record such as breeding, the warning dialog offers to send them to the old CowActivity screen. The herd screen now lives in the v2 cows package, and the prompt should open that screen instead.

In Add_breeding, when the cow chosen by code has status C.unsent, the code calls C.showMessage(cow.toString(), CowActivity.class, getActivity()), then nulls the cow and clears the name field. The class passed in is probably where the message lets the user go to finish syncing that cow. CowActivity is the older herd screen, and HerdActivity under Activity.v2.cows replaces it. So I only need to swap the import and the class argument. The null check, the unsent check and the clearing of the field all stay as they are.

The same call shows up in many other fragments: vaccination, consumption, milk, calf feeding, calved, treatment, death, cow sale and deworming. Every one of them needs the same swap, or users will land on different screens depending on the form. Add_calved is the odd one out, because it checks a breeding's status, not a cow's. It should still point to HerdActivity. After the change I'll search for any remaining CowActivity imports. A test should check that picking an unsent cow shows the message, clears the selection, and that the message's target is HerdActivity.